The ended-call test in the connectivity monitor autoboot suite is order-dependent. Calls stored by tests that ran earlier stay in the shared call database, so this test can see leftover data and pass or fail depending on run order. I want it to start from an empty call database every time and give the same result alone or in the full suite. While in this area, I want to drop the test that only checks a state machine exists, since the other tests already rely on that. The start-up helper should also stop taking a subscription id that every caller sets to 3.

Right now every test calls `startMonitorFor(subId)` with 3. The helper grants the renounce permission, maps the telephony manager for that id, and registers one active `SubscriptionInfo` in slot 0. It then builds the `ConnectivityMonitorService`. The ended-call test gets the `SubscriptionStateMachine` for sub 3, drives its `phoneStateListener` through a call the network clears normally, and expects that call to be stored and reach the diagnostic notification check. The trouble is `CallDataDatabase`. It keeps a static singleton, probably in `sInstance`, and nothing in this class resets it between tests. So calls written by earlier tests in the same run are still there. Whatever this test reads back about stored calls can then be polluted by rows it never created.

The narrowest fix is to clear that singleton at the start of the ended-call test, before the service starts. The service and the call data provider then have to build a fresh database instead of reusing the old one. The order matters: the reset has to come before `startMonitor()`, or the service may already hold the stale instance. I plan to use Robolectric's `ReflectionHelpers.setStaticField` on `CallDataDatabase.class`, which means importing both. I'll add a short comment so nobody deletes the line as noise later. I'm doing this inside the one test, not in a shared setup method, because it is the only test that reads back call data. The other tests care about data-stall and recommendation state. I'd rather not reach into database internals for them.

There are edge cases I still need to check. The field is named by a string, so a rename of `sInstance` would break this at runtime, not at compile time. It would at least fail loudly rather than silently. I also need to confirm how a fresh `CallDataDatabase` is backed. If it is in-memory, clearing the reference is enough. If it reopens a file that Robolectric keeps for the whole run, a new instance could still see old rows. In that case I'd also need to delete the file or clear the tables. Robolectric probably gives each test a fresh app data directory, but I should verify that, not assume it.

The `startingTheServiceRunsAStateMachineForTheActiveSubscription` test only asserts that the state machine for sub 3 and its current state are non-null. The ended-call test already fetches that same state machine and uses its listener, so a missing machine would fail there anyway. The standalone test adds little coverage, and it is one more service start in the shared run. Once it goes, `assertNotNull` is no longer used, and I'll remove that import.

Since every caller passes 3, the id parameter on the helper does nothing useful, so I'll rename the helper to `startMonitor()` and write 3 directly. I'm keeping the id consistent where the test code shows it: the telephony mapping, the subscription info, `getStateMachine(3)`, `setDefaultDataSubscriptionId(3)`, and the `recommendedBySubId` key. The three remaining call sites just switch to the new helper name. The rest of the helper stays as it is: the permission grant, the slot index 0, and the service build with an empty `Intent`.

As for what the tests should pin down: the ended-call test should pass whether it runs alone, first, or last. Its assertions about the stored call should only reflect the one call it drives. The data-metrics and SIM-removal tests keep their polling loops and assertions unchanged. Only the helper they call is renamed.